The chess clock view models still extend a base class named only `v` and import it from an unclearly named package. Anyone reading `ChessClocksViewModel` has to guess that it is a lifecycle-aware view model. It should be declared plainly as an AndroidX `ViewModel` so the code is readable and gets normal lifecycle tooling.

Right now `ChessClocksViewModel` extends `v`, imported from `a.m.v`, and implements `e_2`. Judging by the other view models in the project, `v` probably plays the role of `androidx.lifecycle.ViewModel`. `SettingsViewModel`, for example, overrides a `c()` hook that unregisters a listener, which looks like `onCleared()`. The class already imports `androidx.lifecycle.LiveData` for `clocks` and `savedClocks`, so the AndroidX lifecycle library is already a dependency. That makes switching the superclass to `ViewModel` the direct fix. I'd rather do that than add a wrapper or alias for `v`.

In this file, only the import and the `extends` clause need to change. `a.t.Q` and `e_2` stay as they are for now. I'll rename the same base class in `ClockViewModel`, `SettingsViewModel` and `ChessTimerViewModel`, and replace `r` with `MutableLiveData` there. Anything that overrides a `v` hook has to be renamed so it still overrides, such as `c()` becoming `onCleared()`. I still need to check whether `ChessClocksViewModel` overrides any such hook. A compile check plus a test that the factory still creates this view model should be enough.